Several Robolectric test classes, including the message composer test, each carry their own copy of a "run the main looper with real time until a condition holds" helper. The copies disagree on how long they wait (30 s in some, 60 s in others). I want one shared wait used everywhere, so tests behave consistently and changes happen in one place.

Right now MessageComposerTest has a private waitUntil. It checks the Callable once. Then, up to 150 times, it sleeps 200 ms, idles the main looper by 200 ms via shadowOf(Looper.getMainLooper()).idleFor, and checks again. Finally it asserts that the condition is met. SecureMessageTest, MessageListActivityTest, ExchangeAccountTest and ImapAccountSetupTest repeat the same loop, some with 300 iterations. MailServers has its own inline version inside the activation step. I'm moving a single public waitUntil, documented as 60 s at most, into MailServers. Every test then statically imports it, and the activation loop calls it too. I'm choosing MailServers over a new utility class because the tests already depend on it for server setup, and it already holds the same looping logic.

The behavioural shift for this test is that the upper bound rises from 30 s to 60 s. That only matters on failure, and each wait still ends with a failed assertion. After the move, the Looper, Duration and Callable imports here become unused and should go. assertTrue and shadowOf are probably still used elsewhere in the file, so I'll check before touching them. No new test is needed: the existing composer tests passing unchanged against the shared helper is the check.